The account flows have no tests that walk through them the way a user does. Those flows are login, registration, forgotten password, the profile tab, editing the profile and avatar, settings and sharing. Regressions there reach users first. The wish is for Robolectric tests that start from the tab host, open the profile, follow the screens it launches, type into fields and check what the user sees: field errors, toasts and stored login state. The shared test harness needs to support these steps.

The abstract test harness can already build an activity from a class and intent, click a view by id, read a TextView's text and collect visible texts. The account tests need more than that. Every profile scenario starts the same way: build HuIndexTabActivity with a "cityName" extra, click R.id.userinfo_img and get the UserInfoActivity that results. I want one helper for that path so each test opens the profile through the real tab bar and doesn't construct UserInfoActivity directly, which would skip how the app actually reaches it. When a test pulls an intent from the shadow's next started activity, I also want a helper that checks the intent's component class name matches the expected type before building it. A wrong navigation target should fail as an assertion, not as a confusing setup error.

The form screens need input and validation checks. Setting text through the TextView cast covers EditText too. Reading getError() and returning null when there is no error lets tests use assertNull on valid input and compare strings on invalid input. These helpers stay in the harness so other test classes can use them. Separately, BaseActivity's user-info loader can get null back from GSONUtils.fromJson on stored JSON it can't parse. It should fall back to an empty UserInfo in that case, the same as it already does when nothing is stored, so the profile tests don't hit a null user.